Several list adapters fetch strings and colours through an unclear helper call, written `f()` in some adapters and `e()` in others, rather than a plainly named context. This makes the binding code hard to read and keep consistent. Resource lookups in these adapters should consistently go through the adapter's `context`.

In CustomReadListAdapter the bind code formats the pinned label, its divider and the finished-count message through `f().getString(...)`, and reads the transparent end colour through `f().getColor(...)`. Other adapters do the same kind of lookup, some through `f()` and some through `e()`. These names say nothing about what they return, so a reader cannot tell which context backs the lookups. The adapters probably already expose a `context` property from their base adapter class, which still needs a check for each adapter. Using `context` directly states the intent and removes the mismatch between `f()` and `e()`.

I only swap the receiver for `getString` and `getColor` calls. The `ContextCompat.getDrawable(f(), ...)` and `ContextCompat.getColor(f(), ...)` calls in the same block stay as they are for now. The formatted strings and their arguments do not change, so the text shown in each row should be identical. A test should bind a pinned item and an unpinned item and check that the message text is the same as before.